When a command goes to a strip that lacks the expected service, or the strip only finishes connecting after the send cooldown, the Bluetooth client stays open with nothing written. The next command to that strip is then probably not delivered, so the user's tap does nothing. Each command should leave no such client behind: failed or late connections are released, and the following command to the same strip connects again and goes through.

Today the GATT client is closed only on the happy path. In the pre-Tiramisu branch, disconnect and close sit inside the try right after writeCharacteristic, so any exception skips them. In the newer branch they sit inside the check that elkGatt and writeCharacteristic are both non-null, so a strip without the wanted service (a DOM strip addressed as DMX, say) leaves elkGatt open. Separately, the connection-state callback acts on STATE_CONNECTED only while isWritePending is set. A connection that completes after the cooldown is ignored and stays open. Either way a client hangs around and the next sendCommand probably finds a stale one.

I move the teardown into a finally block in both discovery branches, so it runs whether the write succeeds, throws, or never happens. I also add an else branch for STATE_CONNECTED when nothing is pending: disconnect, close, null elkGatt, with the same SecurityException and generic snackbars as elsewhere. I update the isWritePending doc, since callbacks now lead to a write only while it is set but still act otherwise. Letting go is simpler than keeping a late connection for reuse, because that would need cooldown and pending-state bookkeeping. The test sends to the strip as DMX and then as DOM, once by default and once under S_V2, to cover both write paths. It then delays the answer past the cooldown, sends a command, and checks that the next command is written. Only frames 2, 4 and 6 should arrive.